Across the codebase, `dagger.Lazy` is imported under the alias `Provider`. A reader easily mistakes these fields and parameters for `javax.inject.Provider`, which has different semantics: a fresh instance per `get()` versus one instance created on first use and then cached. The code should name the type it actually uses, so that this misreading can't happen.

PhotoUploader takes `photoUploadService` typed as `Provider<PhotoUploadApi>`, but `Provider` is only a local alias for `dagger.Lazy`. The behaviour is Lazy's: the API is created once, on first `get()`, and then reused. The alias hides that. It also collides in name with `javax.inject.Provider`, which other Dagger code may well import. I will drop the alias, import `dagger.Lazy` directly, and type the constructor parameter as `Lazy<PhotoUploadApi>`. Call sites that use `.get()` keep working, since the underlying type does not change.

I could instead switch to a real `javax.inject.Provider`. That would change semantics and could create a new API instance on every call, so I'm keeping Lazy and only renaming. The same alias sits in many other files: the repositories, view models, and the error-function modules that override `provideApi2ErrorFunctions`. All of them need the same rename. The interface declaration in `app.di.common.ErrorFunctionsProvider` probably needs it too, so the overrides still match it. SidebarMenuFetcher also aliases its API import, and that goes as well. There is no runtime change to test. A clean compile, with the Dagger graph still generating, is the check.